On the training post detail screen, scrolling the lesson leaves the cover image and author avatar area at full size. The list screens shrink and fade it as you scroll. The detail screen should collapse its cover the same way, so the lesson text gets more room.

ScrollPositionObserver computes the resize and fade for the image header inside a block guarded by `if(!isPostDetail)`. On the post detail screen that block is skipped and only the end check after it runs, so the layoutImageAndAuthorAvatar height never changes. I'm dropping the guard so the block always runs, and I'm updating the comment to say that on the detail screen the author-avatar layout is resized along with the image. Making the detail path behave like the list path seems simpler than keeping a second copy of the block. I still need to check the rest of the block for anything that assumes a list layout, such as how the recycler offset is capped.

The test opens the activity, records the cover's layout-params height, and idles the looper so layout settles. It then scrolls the ScrollView to 60 px. Scrolling alone doesn't reliably notify the observer under Robolectric, so the test calls ViewTreeObserver's dispatchOnScrollChanged by reflection. It asserts only that the height is strictly smaller than before, not an exact value. That keeps it independent of the cap arithmetic.